Progress lookups in GameState only work when every inner map is a HashMap, because each lookup casts to that type. If saved state is ever restored with a different Map implementation, lookups would fail with a cast error. Any Map should work. Redundant casts of null to String elsewhere in the project should also go.

Right now hasProgress, getProgress and putProgress all build the outer key as subject, a hyphen, then category. Each then casts map.get(key) to HashMap<String, GameProgress>. A comment even states the rule: inner maps must be HashMaps because every lookup casts to that type. That ties correctness to one concrete class. Whatever fills or restores the outer map, probably a serializer, could hand back another Map implementation, and then every lookup throws a ClassCastException. Nothing in these methods needs HashMap-specific behaviour. They only call containsKey, get and put. So I type the local as Map<String, GameProgress>, drop the cast, and delete the comment, since the rule no longer holds.

For the cast-free assignment to compile, the outer map's value type has to be Map<String, GameProgress>. I still need to check its declaration. The null handling stays as it is: hasProgress returns true only when the subcategory exists and holds the question id, getProgress returns null for a missing subcategory, and putProgress creates the inner map on first use.

A test should restore state whose inner maps are a non-HashMap Map and confirm all three methods work. Separately, the (String) null casts in QuizGenerator and MathQuizEntity are dropped. That is safe only where setText and setAttachment have no competing overload that would make a bare null ambiguous, so compilation will confirm it.